The lazy-list item content classes, such as ProductItemContent, currently subclass composable function types. They should become plain classes with an operator invoke. ProductItemContent should also use the store's shared favorite-click action, so favorite toggling on product items matches the rest of the store.

Today ProductItemContent implements the composable function type with LazyItemScope as receiver and Int as argument, and overrides invoke. GalleryItemContent and DeliveryFormItemContent do the same with a two-parameter composable function type. Extending a @Composable function type from a class is an awkward pattern for the Compose compiler, and it ties these classes to a lambda shape they don't need. Dropping the supertype and turning invoke into an operator fun keeps call sites like content(scope, index) working and keeps the explicit itemScope and index parameters. I'm changing all three classes together so they stay consistent.

The product item also builds its favorite toggle through toggleFavoriteAction. I want it to call zunoStoreFavoriteClick with the same product, scope and favorites arguments. Any code that passed these objects where a function-typed value was expected now needs a look, probably by wrapping them in a lambda. A test should check that tapping favorite on a product item still adds or removes product.id from favorites.